The multi-line text view that shows the splash screen's protocol text crashes when it is limited to a set number of lines and the visible text ends within the first three characters. For example, with one line and text that breaks after a single character, the view throws instead of drawing. It should draw without throwing and show just an ellipsis when there is no room for real text. The splash screen must not fail to render on short or oddly broken protocol strings, and a test should guard against this.

MultiLinesTextView limits its text to maxLines, which the constructor reads from index 0 of its styleable. When the text runs past the last visible end, line_end, it builds a new string from txt.subSequence(0, line_end - 3), adds "...", and sets that as the text. If line_end is below 3, the end index is negative and subSequence throws. A text such as "我\n已经阅读并同意" limited to one line ends its visible part at index 1, so it hits this case. The crash probably happens on the layout or draw path, which would take down the splash screen.

I will clamp the end index with Math.max(line_end - 3, 0). A short visible end then keeps no characters and the view shows only "...". I considered skipping truncation when line_end is under 3, but that would show the whole overlong text and break the line limit, which is the point of the view. While in the constructor, I will also recycle the TypedArray after reading maxLines, since it is currently never recycled.

The test in SplashActivityTest should build the view itself with an attribute set that gives R.attr.maxLine the value "1". It should set a 400-wide layout, set that text, then measure, lay out and draw onto a bitmap canvas, so whichever pass does the truncation runs. It should then assert that the text is exactly "...". That checks both that nothing throws and that the clamp keeps zero characters rather than some other fallback.